The presenters compare response codes against a bare literal 200 when deciding success. That magic number is scattered across many files and obscures intent. The success checks should name the HTTP OK status explicitly. Behaviour must stay exactly the same.

In SocialLoginPresenter, the callback first checks that `response.errorBody()` is null. It then calls `getView().onOauthSuccess(response.body())` only when `response.isSuccessful()` is true and `response.code() == 200`; otherwise it takes the else branch. The same literal shows up in AdsPresenter, ForgotPasswordPresenter, LocationUpdatePresenter, BlockPresenter, SignUpPresenter and AccountsAndPaymentsPresenter, sometimes more than once per file. I want one recognisable name for "200 OK" instead of a bare number. I'm using `HttpURLConnection.HTTP_OK` from the JDK rather than a new constant in BasePresenter or a shared class. It is already on the classpath, its meaning is unambiguous, and it needs only an import per file.

This is purely a rename of a value. `HTTP_OK` is 200, so a 201 or other 2xx code still falls through exactly as before, and the `isSuccessful()` guard stays as is. Each touched file needs the `java.net.HttpURLConnection` import. I should also grep the remaining presenters for any leftover `== 200`. Existing tests should pass unchanged. The one worth pinning is that a 200 still reaches the success callback while a 201 does not.